The settings navigator and the other screen navigators still take their navigator and result recipients from the local `destinations`, `results` and `nav` packages. They should use the Compose Destinations library's `DestinationsNavigator` and generic `ResultRecipient` instead. That way the whole navigation layer relies on one library API, and the screens can hand their library-provided objects straight in.

Right now `SettingsNavigator` imports `DestinationsNavigator` from `destinations` and `ResultRecipient` from `results`. It stores the recipient as `dialogResults` and passes both objects on to `DialogNavigator`. The library's `ResultRecipient` is generic in the destination and result types. A navigator that only forwards recipients has no use for those types, so I declare it as `ResultRecipient<*, *>`. Pinning concrete type arguments would tie a shared holder to one dialog destination and its result type.

`SettingsNavigator` builds `DialogNavigator`, so that class, along with `CreateProfileTracker` and the other holders, has to switch to the same types in the same step, or the constructor calls will not type-check. Where `NavController` is used, it moves to `androidx.navigation`. Code that reads a result through `dialogResults` probably needs a look, because with star projection the result type comes back as `Any?`. A compile of every call site, plus a check that dialog results still reach the screen, should confirm the switch.